When a Twitter sign-in fails, whether through a wrong user name or password or a stored token that no longer works, the "authenticating" progress dialog stays on screen behind or over the retry or error dialog. The user sees a spinner that never finishes. On failure, only the retry or error prompt should be showing. The consumer key and secret should also be read the same way in both login paths.

TwitterActivity has two background tasks. One logs in with a user name and password by building a ConfigurationBuilder. The other checks a saved token and secret by calling getScreenName on a Twitter instance. Both read the consumer credentials from the CONSUMER_KEY and CONSUMER_SECRET constants. In both tasks, the result handler calls doPost when it gets a Twitter object. Otherwise it reads an Integer error code and shows DIALOG_LOGIN_RETRY for TWITTER_ERROR_CREDENTIALS, or another dialog for other errors. Nothing in that failure branch takes down DIALOG_AUTHENTICATING, so the progress dialog stays up.

The fix belongs in the failure branch of each handler: call removeDialog(DIALOG_AUTHENTICATING) before the error code is read and the next dialog is chosen. That covers the credentials case and every other error code at once. I use removeDialog rather than dismissDialog so the managed dialog is dropped and not kept for later reuse. I leave the success path to doPost, which probably handles the dialog already, though that is worth a look. For the credentials, I switch both tasks to getConsumerKey() and getConsumerSecret() so there is one place to get them. I need to check those accessors exist and return the same values the constants did. A test should force a credentials failure and assert that the retry dialog is showing and the authenticating dialog no longer is.